The home screen has no way to pick which saved TV to start with. With no device it only prints a "Start no device" line, and there is no start button. Users need a choice naming the current TV, or "Start no device" when there is none. Tapping it should open the device-selection sheet listing saved TVs, a "Start no device" row and "Add device". Beside it should sit a start button that connects the chosen TV, or opens the remote without a TV. A second press should stop a connection attempt. Without this, home cannot start a session, not even the demo one.

Today `DeviceContent` shows the home title. When there is no device it adds the `start_no_device` text; otherwise it shows the device's name and a connection label. `DevicePanel` wires up the device list, discovery and the Wi-Fi/host handling, but nothing there lets the user choose a TV or start. The home start action already exists as `ContactSubmitAction` kind 1, but its constructor is commented out as interim. It was waiting on home-state and analytics types, and on `DeviceSelectionScreen`, so home never received a start button.

My plan is to enable that constructor so it takes `DeviceState` and logs through `PressButtonEvent`. The sheet body will reuse `DeviceSelectionScreen.content` rather than a fresh list inside `DeviceListSection`. That keeps one implementation of the sheet, with its "Start no device" row and "Add device" entry, and one implementation of the start rules. The press logic then lives in the existing action, not in the composable. `DeviceSelectionScreen` needs its own update to the Compose and theme calls it depends on.

I'll add a `DeviceChoice` composable and call it from `DevicePanel` right after the content block. It is a row holding a weighted `TextButton` and an `IconButton`. The text button names the chosen TV and falls back to `start_no_device` when the choice is null or `DeviceSelectionScreen.NO_DEVICE`. The icon button invokes the start action, and its icon switches between `ComposableSingletons.cancelButtonStyle` and `retryButtonStyle` depending on a `started` state. Tapping the text button opens a `ModalBottomSheet`. A pick in the sheet sets the choice, calls `onConnect`, and the screen's close lambda dismisses the sheet.

"Add device" goes through `onStopDiscovery` and `navigate`. The start action gets analytics, the device state, `navigate`, the chosen-device state, a disconnect callback using the chosen TV's `ip`, `started`, `onConnect`, and `onListOpen`, which clears `listOpen`. The device-list code has no dedicated cancel hook on the view model, so a second press ends the attempt with `onDisconnect` and the TV's address. Because the choice now lives in this row, the "Start no device" text in `DeviceContent` becomes redundant. It only needs to show the name and status when a device exists.

Edge cases:
- When `deviceState` is not `LoadedDevices`, I pass an empty list and false flags, and the label reads "Start no device".
- The chosen state is remembered keyed on the loaded device, so a new saved device resets the choice to it.
- Picking the NO_DEVICE row still calls `onConnect` with that sentinel. I need to confirm that the view model's connect only marks home ready for it and does not touch the session.
- The select lambda casts to `DiscoveredDevice`, so the sheet must only hand back devices or the sentinel.
- `DeviceSelectionScreen.content` gets both the chosen device and the loaded device, plus the connected and connecting flags, so it can mark the current entry.

A test should drive this from `MainActivity` with a saved TV. Tapping the chooser should open a sheet showing the `select_device` title, the TV and `add_device`. Tapping "Start no device" should close the sheet and leave the session's selected device null with status `AWAIT_CONNECTION`. The start button beside the choice should then navigate to `choose_remote_route`. A second case should save a TV with the demo connector, pick it in the sheet and check that the demo connector becomes active. The connection should complete once the connector's timer finishes.